Several composables in this screens file check whether a remembered slot is still unset by comparing against an unclear field, and create their state holders through unclear helper calls with an unclear policy argument. Anyone reading the clock, copy-log, spectrum collector and level-canvas code cannot tell what is being compared or created. These checks should be written against the standard Compose runtime API for the empty-slot sentinel and for creating mutable state with structural equality, so the intent is readable. Behaviour must stay exactly the same: same initial values, same reset rules, same recomposition.

Today each of these composables calls composer.rememberedValue() and compares the result against J.l_2.a, sometimes through a local typed as W_2. When the slot is unset it builds a value and stores it with updateRememberedValue. For the clock text and the copy-log flag the value comes from J.d_2.J(value, W_2.i). The spectrum collector and the LevelCanvas draw object are rebuilt when their dirty-bit inputs change or when the slot equals J.l_2.a. Nothing is wrong with the control flow. The trouble is that none of these names say what they are, so a reader has to guess that one is the composer's empty marker and the other is mutableStateOf with a policy.

My plan is to use Composer.Companion.getEmpty() for the sentinel and SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) for state creation. Those are the names a Compose reader expects. They also let the W_2 import go, because nothing in this file will use it afterwards. I could keep the W_2-typed local and only swap its initializer, but then the opaque type stays in the signature. Declaring the local as Object is enough, since it is only used in an identity comparison. I am leaving J.d_2.I(0) for the index slot and the c0_2 casts alone. I am not yet sure what they correspond to, and this change should stay a mechanical rename.

The whole change rests on two equivalences that I still need to check. First, J.l_2.a has to be the very same object that Composer.Companion.getEmpty() returns, because the comparison uses ==, which is identity here. If they differ, every remember block would re-run on every recomposition, or would never initialize. Second, W_2.i has to be the structural equality policy, and J.d_2.J has to be mutableStateOf. If W_2.i were referential or never-equal, swapping it would change when the clock text or the copied flag triggers recomposition. I also need to confirm that the object mutableStateOf returns can still be cast to c0_2. Otherwise the casts right after would throw.

The sibling screens file has the same pattern: the keyed showNotes flag, the provider ranges, the credits list builder, the silence slider seed and NoOpActions. It gets the same treatment in parallel, so both files end up on one vocabulary. Its import list also picks up SnapshotMutationPolicy. I should check whether any W_2 or J.l_2 uses remain elsewhere before deciding whether those aliases are dead.

A test should pin down that remembered state survives recomposition, and that the copy button still reads "Copy log" until the action flips the flag. It should check that the clock text state is created once and then updated, not recreated. The spectrum collector and LevelCanvas should be rebuilt only when their tracked inputs change. In the sibling file, changing releaseId or sideLabel should still reset showNotes to false.